The team section should list every employee, including one whose name is a single word with an empty last name. We need a regression test that pins this down, so that such an employee is not dropped from the team grid without anyone noticing.

The test data has an employee with EmployeeId 105, "Maria Lewandowska", in the backend's "Employees" array. Names like this always have a first and a last part, so the single-word case never gets exercised. If the team grid's name handling splits or indexes into the full name, a one-word name with an empty LastName could probably throw or get filtered out. I can't tell which from this file alone, so the test should only check the visible outcome: opening section 47, the grid rvAllEmployees should reach at least five items.

The test finds Maria by id rather than by position, so reordering the data won't break it. It sets FullName to "Maria" and LastName to "", then waits with waitFor until the adapter exists and has enough items. The backend data is shared across tests, like the zofia removal in the previous test, so a finally block restores both fields whether or not the wait succeeds.